The eID scan screen has nothing it can bind to. The view model keeps its scan hint and scan status private, so a screen cannot show the hint. The view model also takes no dependencies, so it cannot be built through the SDK's service locator the way other screens are. The screen needs to display the hint, starting in the searching-for-a-chip state.

Today SNSEidMainViewModel extends BaseViewModel with no arguments. It holds statusState and hintState as private MutableStateFlows, and setScanningState updates them within viewModelScope. Nothing outside the class can read them. The fragment I'm writing needs to collect hintState and put it into a TextView. It also needs to build the view model with a viewModelFactory initializer, passing SNS.serviceLocator.dynamicRepository(). For that, the constructor has to accept a DynamicRepository and forward it to BaseViewModel's dynamicRepository parameter. I'm assuming BaseViewModel accepts that parameter; this needs a check.

The narrower option is to expose read-only StateFlow views and keep the mutable flows private. The quickest option is to make the two properties public, which also lets outside code write to them. I'll note that trade-off. statusState stays nullable, and null means no status to show. A test should build the view model with a repository, call setScanningState(false), and check that hintState then holds the searching hint.